The car key status command writes whole result and response objects to the log, so a car key's security code can appear in log output. The logs should stay useful for tracing the flow but never contain that code.

Right now three log calls rely on string interpolation of whole objects: the warning in the main flow prints carKeyResult, the debug call after api().post prints the full NetworkResponse, and the verbose call in handleSuccess prints the CarKeyResponse. Their toString output probably includes every field, securityCode among them, since GetCarKeyCommandResult.Success and NetworkResponse.Success likely wrap the payload. Overriding toString on CarKeyResponse would be tidier, but it would change that type's behaviour for everyone, and I want the fix kept inside this command.

For the result and the network response, the class's simple name is enough to show which branch was taken. For the verbose log I still want the payload fields, so I log a copy with securityCode set to null. That assumes CarKeyResponse is a data class with a nullable securityCode, which I need to confirm. The warning loses the error detail for Failed, but handleFailure still receives that error. A test should capture logger output on both the success and failure paths and check that a known security code never appears.